The service-start protocol classes no longer match the packet framework they extend. The base protocol API and the registration and reader helpers now use different names for the type getters, the encode/decode hooks, the registration call and the signed-int read. Because of that, ServiceStartRequest and ServiceStartResponse no longer override anything and no longer compile. They need to be brought in line so that the service-start request and response can again be registered, serialized and parsed, the same as the other protocol groups.

Right now ServiceStartProtocols registers its two classes through ProtosMapper.registerProtos. Each class overrides getMajorType/getMinorType and encode/decode, and the response reads its result with reader.popInt(). The sibling protocol files (ServiceStatus, ServiceAvailable, Config, Coupon) are being moved to the renamed framework API: ProtosMapper.register, getMaxType/getMinType, marshall/unmarshall, readInt/readUint32, and UnmarshallHelper.readStringMap. Once the base type changes, the @Override annotations here point at methods that don't exist. So this file has to follow the same renames or the build breaks.

This is purely a rename. I keep every body exactly as it is except for the renamed read call. The request still writes categoryIds via MarshallHelper.marshallUint32List before the map, because the server reads them in that order. The response still reads a signed int into result, and it is still distinct from the uint32 flag in ServiceAvailableResponse. The returned AnchorCmd.MajorType.ENT and the SERVICE_START_REQUEST/SERVICE_START_RESPONSE minor types stay the same. The empty unmarshall on the request and the empty marshall on the response also stay empty. I could add compatibility shims in the base class under the old names, but the sibling files are switching to the new names directly, so matching them keeps one vocabulary. The names getMaxType/getMinType still map to the major and minor type constants, even though "max/min" reads oddly.

MarshallHelper.marshallUint32List keeps its name in this file. I still need to confirm it wasn't renamed along with UnmarshallHelper. Any other callers of the old method names outside these protocol files also probably need a look. A test should round-trip a ServiceStartRequest through marshall and check the byte order. It should also feed a packet carrying a negative int to unmarshall and confirm that result keeps its sign.